The exit screen no longer compiles against the reworked native ad holder, because it still asks the ad for its view through an accessor the holder does not offer. The "yes" button also relies on an unclear, opaquely named helper to close the app. The screen should show the loaded native ad and, on confirm, close the whole app task with a standard, readable call.

ExitActivity shows the shared native ad by taking MyApplication's nativeAd, pulling its view, clearing nativeContainer and adding that view, but only when native_tag_ad is not "off" and both the container and the view are non-null. The native ad type now exposes its view through getAdView rather than getView, so this call has to follow. DownloadActivity does the same thing and needs the same rename. Callers elsewhere probably need a look too. The null checks on frameLayout and adView stay as they are, so a holder whose load failed and left adView empty still shows nothing.

On the yes button, the current code calls c.i.d.a.i(ExitActivity.this), whose meaning is unclear from the name. What the button wants is to finish this activity and every activity below it in the task, so I'll use ActivityCompat.finishAffinity. That needs the androidx.core import. A hand-written loop over activities would be worse. The existing catch, which only prints the trace, stays in place. A test should check that confirming yes finishes the task's activities and that the ad view lands in nativeContainer exactly once.